The gallery page class implements the image loader's callback interface through meaningless single-letter names. It imports `com.c.a.b.a.b`, implements `com.c.a.b.f.a`, and overrides `a(...)` and `b(...)`. Anyone reading or maintaining the gallery cannot tell which override handles start, success, failure or cancellation. The callbacks should use the image library's real, readable interface and method names, and their behaviour should stay the same.

Right now GalleryItem implements `com.c.a.b.f.a` and overrides three methods all called `a`, which differ only by their last parameter (none, a Bitmap, or a `b` failure reason), plus one `b(String, View)`. The Javadoc on `b` is the only hint that it is the cancellation callback, and that it is treated like a failure so the page reloads. The rest of the project is moving to readable names: BaseActivity extends FragmentActivity, the network callbacks become ResponseListener.deliver, and the adapter calls ImageLoader.getInstance().displayImage. This class should point at the same Universal Image Loader types, ImageLoadingListener and FailReason, so that it lines up with those callers.

The method bodies stay exactly as they are. Started sets LOADING. Complete sets COMPLETE, stores the bitmap and notifies the gallery. Failed and cancelled both set FAILED and notify. The risk is mapping an override to the wrong callback: swapping complete and failed would compile if the signatures still matched, so I match each one by its parameter types. A test should confirm that each listener callback produces the recorded state, and that cancellation leaves the page FAILED with the gallery notified.